The cart and ordering domain layer names its use cases inconsistently. GetOrderingActualOfferUseCase and GetMaxOffersInCartDeliveryUseCase carry a UseCase suffix, while GetCartItem, GetCartOffers, GetCartProducts, GetMaxOffersInCart, CheckOfferForOrdering and GetOrderingOffersRaw do not. This makes constructor signatures in PutOfferToCart, UpdateCartItemQuantity, PutCartProduct and GetCartOffer hard to scan. It also makes it harder to tell use cases apart from repositories and models. Those six classes should take the suffix, and every consumer and its wiring should follow. The injected dependencies, their order and runtime behaviour must not change.

PutOfferToCart_Factory holds fourteen providers and forwards them in a fixed order to newInstance, which calls the PutOfferToCart constructor. Four of its types are the unsuffixed classes GetMaxOffersInCart, GetCartOffers, GetCartItem and CheckOfferForOrdering. A fifth, GetOrderingOffersRaw, comes in through the ordering package import. Next to them sit GetOrderingActualOfferUseCase and GetMaxOffersInCartDeliveryUseCase, which already follow the suffixed convention. The mix is the whole problem. There is no functional bug, only naming that has drifted.

Once those classes are renamed in the domain modules, every reference to the old names stops compiling. That covers the imports, the Provider field types, the constructor and create() parameters, and the newInstance signature. I will change only the type names. The field and parameter names stay as they are: getCartItemProvider, getCartOffersProvider, checkOfferProvider, getMaxOffersInCart and the rest. The change then stays purely about types, and nothing that refers to these names by identifier has to move. I considered renaming the parameters to match the new types, for example getCartItemUseCase. That would spread churn through the bodies and gives little benefit, because the variable names already read naturally.

The javadoc on the max-offers provider needs care. It warns that GetMaxOffersInCart and GetMaxOffersInCartDeliveryUseCase are separate bindings, at positions three and fourteen, and that reordering either one shifts every later argument in get(). After the rename the two names differ only by "Delivery", so confusing them becomes easier. I will update the comment to name GetMaxOffersInCartUseCase and leave the ordering exactly as it is. The positional argument lists in create() and newInstance stay unchanged. Some classes in this factory, namely RemoveCartItems, PutCartOffer, GetOrderingAwardsRaw, GetRestaurantSchedule, IsUserAuthorized and GetCurrentTimeInSelectedCity, keep their names. They sit outside the set I am normalising right now, so their imports and types stay as they are.

The same rename has to reach the other consumers. UpdateCartItemQuantity and its factory take GetCartItemUseCase. PutCartProduct and its factory take GetCartProductsUseCase, and GetCartOffer and its factory take GetCartOffersUseCase. Comments that name the old types, such as the resolution-order notes in the get() bodies, should follow so they stay accurate. GetCartOffer_Factory still mentions GetCartOffers_Factory in a comment. That probably needs a look once the factory for the renamed class has its new name. UpdateCartItemQuantity also calls cartItem.copy(quantity = ...) on CartItem.CartProduct. That call appears to need the _quantity parameter name now, so the copy call has to match whatever the model's constructor parameter is called. That file has to change along with the rename.

One edge case is wrong wiring that compiles silently. In PutOfferToCart_Factory every parameter type is distinct, so a swapped argument would fail to compile. Still, the two max-offers types are the pair most likely to be mistaken for each other by hand. I will check that position three gets GetMaxOffersInCartUseCase and position fourteen gets GetMaxOffersInCartDeliveryUseCase, both in create() and in newInstance. Any DI module, test double or mock still constructed with the old names also needs a sweep across the project.

For verification, the key check is that the project compiles and the dependency graph resolves. A test should build PutOfferToCart, PutCartProduct, UpdateCartItemQuantity and GetCartOffer from the component and assert that each receives the right renamed collaborator. For PutOfferToCart in particular, it should pin down that the cart-limit and delivery-limit use cases land in their correct slots. A small test for UpdateCartItemQuantity should confirm that updating a CartProduct's quantity keeps its id and other fields.